The message-receive binding for smart replies still calls the view binding adapters through the old `com.elrivia.sun.util.ViewUtils` path. Other bindings already call them through several other package paths. The binding adapters now live in one place, so every generated binding should call that single location. Otherwise the bindings stop compiling or drift apart.

In the block guarded by dirty flag 0x24, this binding sets the checkbox's checked state. It then calls the `visibility` adapter twice through `com.elrivia.sun.util.ViewUtils.ViewBindingAdapters`: once on the checkbox with `dataIsMultipleSelection`, and once on mboundView7 with the long-named derived flag. Sibling bindings reach the same helpers through `com.elrivia.sun.binding.ViewUtils`, or through an imported `com.elrivia.sun.binding.adapters.ViewUtils` using the bare `ViewUtils.visibility`. The adapters are being moved to `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, so the old references need updating. I'm writing the new path out in full, matching how this file already calls them, rather than adding an import. That keeps it consistent with the other bindings that drop their imports.

Only the qualifier changes. The arguments, the 0x24 guard and the surrounding setters stay as they are, so behaviour should be identical. Other bindings using `loadImage` need the same move. I still need to search the project for leftover references to the old packages. A test should confirm the checkbox and mboundView7 still toggle visibility when multiple selection changes.